Stored push notifications are carried around as order-result objects. Title, content and row id sit in unrelated fields named message, orderNo and status, which makes the notification list, detail and delete code confusing. They should be modelled as notification messages, with fields named for what they hold.

Right now the notification screens reuse the order model. The stored row id travels in getStatus(), the title in getMessage() and the body in getOrderNo(). So the item click handler pulls an OrderResult out of activity.messages and passes it to the detail screen. There, markRead is keyed off getStatus(), and delete is keyed off the same field. Nothing is functionally broken, but every reader has to know the mapping. Changing the order model would also silently break notifications. I'll use a dedicated notification message model with id, title, content and flag.

This click listener only needs its import and local type swapped, because it just forwards the object as the "MessageModel" extra. The list activity, delete confirm, detail activity, push receiver and NotifyDao all have to move together, or the cast in the detail screen fails. The new model must be Serializable, which still needs a look. A test should check that a read notification is marked read by id, and that an unsaved push (id 0) is not.